The tutorial pad row in the pattern editor cannot be checked or driven from outside. Its paints, pressed flags, sizes, insets, colours and expanded state are all private, so the editor and any test can only see its pixels. It also relies on an unclear colour lookup and blend helper rather than the standard AndroidX ones the rest of the app is moving to. Its sizing assumes a container type that does not match the scroll container the editor actually uses. I want the row to build on standard colour utilities, size itself inside the real container, and expose its layout and drawing state read-mostly.

Today PadRowView keeps almost everything private: the stroke, circle and text paints, the default colour, the six pressed flags, the target width, current value, gap, corner radius, insets, background and outline colours, the bounds rect, and the expanded, showStart and showEnd flags. The default colour comes from B.c_2.b(context, R.color.light_night). The fade between colours in draw() goes through ColorMath.blend(fade, secondaryColor, defaultColor). In setSize, the row casts its parent's parent to Recycler to count items.

The immediate need comes from the editor side. PatternEditorRecycler.onCellSelected reads cell.expanded, and that cannot work while the flag is private. The editor's own container is a ScrollContainer (its recycler property is drawable as ScrollContainer). So the cast in setSize should probably name ScrollContainer; if the grandparent is in fact that type, the cast to Recycler throws. I still need to look at the other places that build these rows to confirm the grandparent is always a ScrollContainer. Beyond that, I want the sizing and drawing state readable so that tests can assert on layout and colour without rendering.

For colours I am switching to ContextCompat.getColor and ColorUtils.blendARGB, the same as VoiceView and EffectsPanel. The argument order needs care. In VoiceView, blendColors(f, active, inactive) becomes blendARGB(inactive, active, f), with the colour reached at factor 1 listed second. Following that, ColorMath.blend(fade, secondaryColor, defaultColor) becomes blendARGB(defaultColor, secondaryColor, fade). At fade 0 that yields defaultColor, and at 1 it yields secondaryColor.

For exposure I am dropping the private modifier on the fields that describe layout and paint state, rather than adding a getter for each one. The exception is expanded, which gets a private setter so only the row changes it. On top of that I am adding a few derived views. Width and height mirror itemWidth and itemHeight. baseWidth returns cellWidth. extraWidth is unit when showStart is set, minus endInset. left() and top() wrap the offset getters. startAnimation() just invalidates, since draw() already eases toward whatever targets were set. ScaledTextCell gets matching width, height and text colour accessors, so tests can treat both kinds of cell the same way. Fields that only matter inside draw(), such as fade, timer, holdActive and tapActive, stay private.

There are a few edge cases. setSize ignores its width argument. With zero items, the division gives Infinity rather than throwing, and this change leaves that as is. blendARGB does not clamp its ratio the way a hand-written helper might, so I need to check that fade stays within range in the draw loop; the branch that resets it to 1 suggests it does. Making the paints public means other code can mutate them, which is acceptable for test and editor use but worth keeping in mind.

Tests should cover these points. setSize under a ScrollContainer grandparent succeeds, and for height 120 with six items it gives unit 3, gap 1.5 and cellWidth 20, as the existing comment states. defaultColor matches R.color.light_night. The fill blend hits defaultColor at fade 0 and secondaryColor at fade 1. extraWidth responds to showStart and endInset. expanded can be read from outside but not assigned.